On the prime/STD country screen the map never comes to life: the screen declares itself a map callback but the map never reports ready, so it stays blank. Separately, when the user is first asked for location permission and grants it, nothing changes. The last-location lookup and the pieces that depend on it stay unset until the user leaves and reopens the screen. The screen should show its map, and granting permission should take effect immediately. It also needs to build against the AndroidX libraries the rest of the app now uses.

The activity implements OnMapReadyCallback, but onCreate never asks the map fragment behind R.id.map for its map, so onMapReady is probably never called. The fix is to fetch that fragment as a SupportMapFragment and call getMapAsync(this) in onCreate, the same way the new share and favourite-location screens do. The layout entry for R.id.map still needs a look to confirm it is a SupportMapFragment, or the cast fails. The imports also still point at android.support classes. Those have to move to androidx (AppCompatActivity, Toolbar, ActivityCompat, ContextCompat) to match the other screens.

For permissions, onCreate skips the last-location lookup, the spinner listener and the related setup unless one of the location permissions is already held. onRequestPermissionsResult for request 229 then calls ContextCompat.checkSelfPermission and throws the result away, so a fresh grant does nothing. I could pull the gated setup out of onCreate and call it again from the result. But that duplicates the path, and it risks attaching listeners twice or running against half-initialised state. Calling recreate() on a grant runs the exact same onCreate path, now with the permission present, and on that pass the gated setup should run instead of asking again.

The condition stays as it is: request code 229, a non-empty grantResults array, and the first entry equal to 0. A denial or an empty result leaves the screen alone. A test should start the screen the way the home screen does and check that the map fragment's getMapAsync is reached. It should also deliver a granted result for request 229 and check that the activity is recreated, and that a denied result is not.